When a PDF fails to load in the viewer, only the error panel comes up. The page area, top bar, bottom bar and loader stay on screen around it, and the cause of the failure is thrown away. A failed load should either hand off to the other viewer, as it does now when that fallback is set, or show the error in place of the pages with a retry. A retry should bring the viewer back exactly as it was.

Today showError takes no argument. If fallbackOnError is set, it clicks fallbackButton. Otherwise it hides loadingLayout and shows errorLayout. The onError callback in the configurator drops its Throwable, and an empty or null location just calls showError. Nothing hides pdfView, topBar, bottomBar or loader, so the error appears over a half-built viewer. I want the screen to go through the same load-error path other screens use, which is probably RefreshErrorHandler. Going by its intent, it either opens the other viewer or puts the error where the pages were. I still need to check that it honours fallbackOnError the way the old branch did.

So showError will take the Throwable and pass it to that handler. The configurator can then pass showError straight in as its error callback. The empty-location case has no real exception, so I'll make an IOException saying "no PDF". After the handler runs, I still hide loadingLayout and show errorLayout, so the retry button stays reachable. If the handler has already launched the other viewer, this is probably harmless, but it needs a look. Since the error path hides views, openPdf has to make pdfView, topBar, bottomBar and loader visible again at the start, or a retry would load into hidden views. A test should fail a load and check that those views are hidden and errorLayout is shown. It should then retry and check that they are all visible and loadingLayout is up. It should also check that the empty-location case goes down the same error path.